The empty-state layout included in several screens has had its view IDs unified: the image is now `ivEmpty`, the message is `tvEmpty`, and the action button is `btn`. The home recommend fragment still refers to the old message and button names, so it no longer compiles. It needs to use the unified names, with the empty-content and network-error states behaving as they did before.

In HomeRecommendFragment, the empty-content branch and the error branch both hide the refresh layout and show `includeEmpty`. Each sets a background on `ivEmpty` and then writes text to `tvEmptyTxt` and `tvRefresh`. It also attaches a `RetryClickListener` to `tvRefresh`, with argument 1 for "马上发布" and 0 for "点击刷新". The shared empty layout now exposes the message as `tvEmpty` and the action as `btn`, so those two binding fields no longer exist. NearbyPlayFragment already moves from `tvAction` to `btn`. AppointmentBookingFragment, PublishSelectProductActivity and RefundServiceFragment move onto `ivEmpty`/`tvEmpty`/`btn` too, so the naming is being consolidated across the project.

My fix is to point this fragment at the new names rather than keep an old alias in the layout. Keeping duplicates would bring back the inconsistency the unification is meant to remove. `ivEmpty` already matches, so only the message and button references change. The strings, the drawables and the listener modes stay exactly as they are. I should check whether `btn` is a Button or a TextView, because `text` and `setOnClickListener` need to work on it. It is probably fine, since NearbyPlayFragment uses both on it. A quick check would be to open the fragment with empty data and with the network off. That confirms the correct text appears and that the button triggers publish for mode 1 and refresh for mode 0.